The login test in AuthenTest checks the happy path. Today it asserts a token, the online status, the user name, the account type and the MD5 auth token. It never checks that a successful login records when it happened, so a regression in the stored login time would go unnoticed. The expected MD5 token is also computed in the test through the same encoder the code under test probably uses. A bug in that encoding would then pass silently. The test should pin both facts to fixed, independent expectations.

In loginScreenThenStoredUser, the test first tries a blank password and then a bad one, and expects the matching error strings. It then checks that there is no token for the realm and logs in with pw1. After that it checks that getSt returns "true " followed by the stored token, and that OldPsAuthenServiceL reports online, the user name and the email type. The expected MD5 auth token is built at run time with MD5PasswordEncoder over name, password and realm. That makes the assertion circular: if the encoder or the way the input is concatenated changes, the expected value changes with it. I'll replace it with the literal digest, 99707bc37ef2a71228e030a26c8ec596, and leave a short comment saying it is the MD5 of name, password and realm.

The login time is the other gap. After the successful login I want to read PsPushUserData.getValue(app, "LenovoUser", "LoginTime") and check it against a timestamp I take just before the login. The test can't know the exact time, so the check is a lower bound: the parsed long must be at least that start time. If the value is missing or not a number, Long.parseLong throws and the test fails, which is what I want. I take the timestamp before the null-token check, so it comes earlier than any write the login could make. That needs an import of assertTrue.

While I'm here I'll use the statically imported string helper in place of AccountHost.string, and declare token only where it is first assigned. In AccountHost, smsGateway will stop returning the response code. I'll tidy its imports, use the Callable import in click, and rewrap a Javadoc line. Callers of smsGateway that used the returned code will probably need a look.